The login screen's "send code" countdown always runs for the duration of the first send, even when a later send asks for a different wait. Separately, when the football sign check fails, the app drops the saved sign and retries. If the retry also fails, it keeps retrying forever. Each send should count down its own duration, and a failed sign check should be retried only once.

In `countTime`, the `CountDownTimer` is built only when `timer` is null, and nothing ever clears it. Every later call probably just restarts that same object, which keeps the first `millisInFuture`. The simplest fix is to set `timer = null` in `onFinish`, after the button is re-enabled and reset to "获取验证码". The next call then builds a fresh timer with its own duration. I prefer this to cancelling and rebuilding on every call, because a call that lands while a countdown is still running keeps today's behaviour. The button is disabled during ticks, so that case should be rare anyway. The doc comment needs rewording to match.

For the sign check, `onFault` removes `LAST_SGIN`, tries to show the JSON `msg`, and then always calls `getFootballSign()` in `finally`. The stored sign is gone, so the retry probably falls back to the single-space default token. If the server rejects that as well, the same path runs again without end. I'll retry only when `token` is not already `" "`. I still need to confirm that `token` holds the value this request was actually sent with. The comment should say the check is resent once. A test should pin down two things: a fault with a stored sign triggers exactly one retry, and a fault on the default token triggers none.